In ChatToolsTest, the test that searches the AI page copies the same six-step sequence twice: once for the tool list and once for the private-assistant list. Each copy taps the first row of a list, waits for ChatActivity to open, finds its chat fragment, types a question, taps send and waits for the answer. Only the list, the question and the wait labels differ. The copies are easy to let drift apart, and they bury the assertions that matter. I want one shared path for "open the first row and ask this". The test's behaviour and assertions must stay exactly as they are.

Right now the search test runs the same flow twice. First it waits for the view holder at adapter position 0 in ai_tools_rv and clicks its itemView. Then it calls AppHarness.open(page, ChatActivity.class), waits for chatOf on that activity, types the question, clicks m_send_iv and waits for lastAnswer with the marker "我的看法如下". Later it repeats all of that for private_assistant_rv, after box.setText("故事") and an AppHarness.advance(2500). Only three things change between the two runs: the RecyclerView, the question text and the wait labels. The answer marker is identical both times.

I'll pull the flow into a private static helper beside the existing chat helpers. It takes the starting FragmentActivity, the RecyclerView and the question, and returns the answer string. The call sites shrink to one line each, and the assertTrue checks on "按设定「你是一位职场写作助手」" and "按设定「你是一名故事大王" stay as they are. I won't hand in an already-open ChatActivity or a ChatFragment, because opening the activity belongs to the repeated step. The parameter is FragmentActivity because chatOf already takes that type, and the page is the activity that starts ChatActivity.

Some things stay outside the helper on purpose. The advance(2500) before the assistant lookup is specific to the assistant case, so it stays at the call site. The visibility assertions also stay at the call sites. The wait labels become generic ("the first row", "the chat", "the answer"), so a timeout message will no longer say whether it was the tool list or the assistant list. The failing line in the stack trace still tells them apart, so I can accept that.

No production code needs to change for this. The test must still pin down two things: the first tool row opens a chat whose reply reflects the writing-assistant persona, and the first assistant row found by the "故事" search reflects the storyteller persona. Both answers must still be read from a fresh ChatActivity opened from the page.